The DAO classes under the model's db.dao package, including the product DAO, use single-letter types and methods whose meaning is unclear: a database typed `e`, adapters typed `b_2` and `i`, and calls like `stmt.a(2)`, `__db.f()` and `_statement.b()`. Nobody can tell from reading them what is bound, when a transaction starts or commits, or what gets released. They should use the persistence library's readable public names. The SQL, the column bindings, the null handling and the transaction and cleanup order must stay exactly the same.

The product DAO does four things. It inserts products with an INSERT OR REPLACE that sends an id of 0 as NULL through nullif. It binds the two nullable text columns, button_title and product_id, as NULL when their getters return null. It reads every row with "select * from products". It deletes every row with "delete from products". None of that is the problem. The problem is that every type and call is opaque. The database is an `e`, the insertion adapter is a `b_2`, the delete statement is an `i`, and the statement type is an `f`. Almost every method is called `a`, told apart only by its argument list. Reading `__db.f()`, `__db.h()`, `__db.g()` in that order, you have to already know it means begin, mark successful, end.

The fix is to move every use onto the readable Room and support-SQLite API. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with their named methods. I could leave the letters in place and explain each call in comments. But the comments would drift away from the code, and they would not help anyone reading a stack trace. It is better for the code to say what it does directly.

The work is mostly a careful mapping, and the risky part is the overloads. The statement's `a(int)` is the null bind and becomes `bindNull`. `a(int, long)` on the id becomes `bindLong`, and `a(int, String)` becomes `bindString`. The no-argument `a()` on the delete statement actually runs it, so it becomes `executeUpdateDelete`. On the adapters, `a()` with no arguments is the query provider, which becomes `createQuery`. `a(f, value)` is the binder, which becomes `bind`. For the insertion adapter, `a(list)` becomes `insert`. For the shared statement, `c()` hands out a statement and becomes `acquire`, and `a(stmt)` gives it back and becomes `release`. On the read side, `h.a(sql, 0)` becomes `RoomSQLiteQuery.acquire`, `__db.a(query)` becomes `query`, and `_statement.b()` becomes `release`. If I get any one of these wrong, the overload resolution could still compile while calling the wrong thing.

The order of operations must stay exactly as it is. In the delete path, the statement is taken before the try. In the finally, the transaction ends first and the statement is released after that, even if the delete throws. In the read path, the cursor is closed and then the query is released, on every exit. In the insert path, the adapter's insert runs inside begin and mark-successful, and the transaction ends in the finally. The null checks stay ahead of `bindString`, so a null never reaches it. The column-index lookups still use getColumnIndexOrThrow before any row is read.

The same mapping applies to the usage, app and element DAOs. They have the same structure with different tables and columns, and the element DAO also uses a string-list converter. Other files change too, probably the database class that builds these DAOs and hands them the database object. Its constructor calls and return types need to agree with the new `RoomDatabase` parameter, and I still need to check them. The build should confirm that the Room dependency provides these names.

A test should pin down the behaviour, not the names, using an in-memory database. Inserting products and reading them back should give the same button titles and product ids. A product with null text fields should come back with nulls. An item with id 0 should get a generated id, and re-inserting an existing id should replace the row rather than add a second one. Deleting should leave the table empty. Insert, read and delete should also work in sequence, which shows statements are being released and reused correctly. The same cases are worth repeating for usages, apps and elements.